In the dealer detail list, a dealer record missing any one field, such as "email" or "tinnumber", stops the row from being filled. Every view after that field keeps whatever text the recycled row showed for an earlier dealer, so one row can mix two dealers' details. The wanted behaviour is that a missing field shows as empty while every other view in the row still shows this dealer's data. The order request and create-order list adapters share the same flaw and should behave the same way.

In getView, the row's fields are filled inside one try block with an empty catch. Each value comes from jsonArray.getJSONObject(position).getString(key). getString throws when the key is missing, so the first missing key jumps to the catch. The assignments after it never run. Because rows are recycled through the holder, those views keep the previous dealer's customer id, name, email, phone, address or TIN. The comment above the block describes this as expected behaviour, but it is the bug.

I plan to switch each lookup to optString. It returns an empty string for a missing key, so every setText still runs and an absent field shows as blank. For the address, a missing part becomes an empty string, which leaves extra spaces in the joined text. That matches what the existing comment says about empty parts. One alternative is a separate try block around each field, but that is noisy. Another is clearing every view before filling, but that still loses the fields after the missing one. optString fixes the whole row in one place. The try/catch stays for failures such as getJSONObject on a bad position, or on an element that is not an object. I also need to rewrite the comment so it no longer describes the old behaviour.

OrderRequestAdapter and CreateOrderListAdapter fill their rows the same way, with getString inside one try, so they get the same change. A missing "Type" there gives an empty string, which is not "New", so the order id row shows. A test should bind a recycled row to a record with a middle key missing, such as "email". It should check that the later fields show the new record's values and that the missing field is blank.